The ticket-registration flow does not work end to end. The schedules' provider now dispatches the registration actions (start, add or remove a session, complete) from the new action family, and the state reducer reacts to that family too. The registration epics, however, still listen for and emit the older action types. As a result, starting a registration never puts the ticket into the registering tickets, and completing one never reaches the server. The epics should react to the actions that are actually dispatched, so a user can choose sessions for a ticket and submit them.

At present `startRegistration()` and `completeRegistration(rpcApi)` build their epics with `KotlinAction.createAppStageEpic<TRAction.StartRegistration>` and `<TRAction.CompleteRegistration>`. That call probably filters the action stream by the given class. `StartRegistrationMapper` then emits `TRAction.OnStartRegistrationSuccess` with the merged ticket. The provider, though, now dispatches `TicketRegistrationAction.StartRegistration` and `TicketRegistrationAction.CompleteRegistration`, and the `TicketRegistration` reducer only adds a registering ticket on `TicketRegistrationAction.OnStartRegistrationSuccess`. So the epics never fire, and even if they did, the reducer would ignore what they emit.

My fix is to move the epics' type parameters, the two mappers' `Func1` input types and the `call` parameters, and the success action onto the new sealed class. I could instead have the provider dispatch the old nested types. But the reducer and the provider are already written against the new hierarchy, and keeping two parallel families of the same actions would let this mismatch come back. I am leaving `StartRegistrationMapper`'s declared output as `Observable<out TRAction>` and the `Observable.empty<TRAction>()` fallback alone. That only compiles if the new actions are assignable to `TRAction`, probably through an alias or a shared supertype. I still need to check that before relying on it.

There are two edge cases. When no schedule config holds a ticket that `isSameAs` the requested one, `merge()` gives null and nothing is emitted, so the reducer stays untouched. `withRegistrationInfo` likewise emits nothing when registration info is missing. I also need to look at the rest of `CompleteRegistrationMapper`. Its success and failure actions must come from the new family, and the failure must carry the dispatched action's `id`. `completeRegistration` in the provider waits for `failedActionId` to equal that id, so a mismatch there would leave the caller waiting forever.

A test should cover three things. First, dispatching a start for a ticket that exists in a config ends with that merged ticket in `registeringTickets` under its id. Second, a ticket that no config holds leaves the state unchanged. Third, a completion whose RPC fails sets `failedActionId` to the completion action's id, and a successful completion removes the ticket from `registeringTickets`.